In the login screen's typeface setup, the two Roboto typefaces are held in variables called H2 and B1. These names read like design-token labels and don't say which font file is loaded. You have to go back to the asset path to know that the forgot-password link uses bold and the terms texts use regular. Give these local variables names that say what font they hold. On-screen appearance must stay exactly the same.

The typeface method in LoginActivity loads five fonts. Three already have role names: headline2, body and headline3. The Roboto-Bold.ttf and Roboto-Regular.ttf typefaces are stored as H2 and B1. Those capitalised names break Java local-variable conventions, and they only loosely match the headline names, so it's easy to mix them up. I'll rename them robotoBold and robotoRegular after the font files they load. That matches the font-based names being used in the other screens and adapters touched alongside this one. I could have chosen role names to fit headline2 and body, but the Roboto fonts are spread across a link and three terms labels, so naming them by font is clearer. I'm leaving the Graphik variables as they are to keep the change small.

This is a pure rename. The same asset paths are loaded, and textViewForgetPassword, termsTextView, termsTextView1 and termsTextView2 get the same typefaces as before. Both variables are local to the method, so no other code refers to them. There's no behaviour to test beyond a compile check and a quick look at the login screen's fonts.